When tapping a video in the list fails, for example because no uri resolves for the tapped position, the click silently does nothing and nothing is recorded anywhere. We want these failures logged, so a tap that never opens the player can be diagnosed.

In VideoItemListener's click handler, fragment.videosAdapter?.getFileUri(position) can return null. The clicked!! then throws, and the surrounding catch (ex: Exception) {} swallows it. The user sees nothing, and there is no trace to say why. Other exceptions later in the block, such as the preference writes or launching the intent, vanish the same way.

I want to keep the behaviour itself: the click still ends without opening the player. Only the catch changes, logging the message through Timber.d with an onItemClickException prefix. Narrowing the catch or showing a toast would change what users see, which is more than this needs. The comment above clicked!! currently says the catch is empty, so it has to say instead that the failure is logged. Timber is probably already imported in this file, but that still needs a check. A test could click a position with no uri and assert that no activity starts and nothing crashes.